The value-conversion code in DataObject is cluttered with throwaway locals. A boxed Float, Double, Long or URL gets built into a temporary, then copied into the result or passed to a field setter on the next line. The same pattern shows up in a few neighbouring utility classes as unused or single-use variables. This makes the conversion branches harder to read and scan. I want these spots tidied so each conversion reads as one clear step, with identical runtime behaviour.

In DataObject, both the string-to-object conversion and the reflective field-setting path handle float, double, long and URL the same way. Each branch except the conversion path's long branch, which already assigns new Long(value) to o directly, constructs a new Float, Double, Long or URL into a local named f, l or url, then assigns it to o or hands it to fld.setFloat, setDouble, setLong or set. The locals serve no purpose, and reusing the name l for a Double is mildly misleading.

I will inline each construction straight into the assignment or setter call. I am deliberately keeping the existing constructors rather than switching to valueOf or parse methods. That is a separate decision, and the goal here is zero behavioural change. Exceptions from bad numbers or malformed URLs still propagate exactly as they do now. The URL branches keep their null/empty guard and the backslash stripping and trim. Those guards still compare with != "" rather than isEmpty; that is left alone for now.

The same kind of clutter exists elsewhere, so I am cleaning it in the same pass:
- DeviceInfo computes a density it never uses.
- ParcelableDO declares sInd as null before assigning it.
- ImageCache keeps a constant 42 in a local and casts it to float.
- ClassUtil stores a Class and a package name in temporaries.

The ImageCache rewrite multiplies the int 42 by a float quotient, so the arithmetic stays in float as before. Existing tests for DataObject conversions should pass unchanged. A test that converts a sample float, double, long and URL string, and sets them onto fields, pins down that results are identical.